On the gift card payment screen, if the user opens the payment methods sheet and then rotates the phone (or the process is restored), the screen does not come back in a usable way. Today the bottom sheet can only be built with the screen's methods and listener, so the system cannot recreate it from saved state. After a turn, the payment screen should come back cleanly. Tapping its payment row should open the methods sheet again, and picking a method such as KNET should show up as the chosen method. Users rotate mid-checkout often enough that this has to work.

PaymentMethodsBottomSheet takes its payment methods and a non-null PaymentMethodsListener through its constructor. It has no no-argument constructor. When the activity is recreated, the fragment manager tries to restore the sheet reflectively, and that probably fails outright. Even if it succeeded, there is no way to get the screen's listener into a restored instance. The listener is a live callback into the activity, so I can't put it in arguments.

The fix I'm choosing is to let the system rebuild the sheet, but to close it straight away. I'll add a no-argument constructor that passes an empty list and a null listener, and make the listener nullable. In onCreate, if the listener is null, the sheet dismisses itself. The calls in onAddCardClicked, selection and confirmation become null-safe, so a stray tap before the dismiss lands can't crash.

I considered rewiring a restored sheet to its host activity by looking it up. That would spread through every screen that uses the sheet. The payment row already knows how to open a fresh sheet with current data, so I'll rely on the user tapping it again. I'll document that in the class comment. The other screens that use this sheet probably gain the same behaviour, but each of them still needs a look.

The test builds PaymentGiftCardActivity with Robolectric, using serialized template arguments and an amount at template.minLimit. It then:
- taps paymentLayout and waits for the sheet's RecyclerView to have a first row;
- recreates the activity;
- finds the new resumed instance through ActivityLifecycleMonitorRegistry;
- taps the payment row there and waits for the sheet's first row again;
- taps "KNET" and checks that paymentMethodNameTv reads "KNET".

That covers the restore not crashing, the row reopening the sheet, and the selection reaching the new activity.